Order screens key their behaviour on raw string literals scattered across fragments and activities. These include the order type labels ("All", "Available", "For Bid" and so on), the server filter names ("getCompletedOrders", "getOrdersForBid"…), bundle and intent keys ("OrderType", "isMyOrders", "order_data") and payment and status values. Each place retypes the same text, so one typo or rename quietly breaks a switch or an extra lookup with no compiler error. I want these values defined once and referenced from every order-related screen, so that the strings stay consistent and behaviour is unchanged.

Right now `OrdersFragment` stores its arguments under the literal keys "OrderType" and "isMyOrders" in `newInstanace`, and reads them back in `init()` with the same literals. It then switches on `orderType` against labels like "All", "Available", "For Bid", "Current", "Completed", "Cancelled" and "Revision" to pick a `filterType` string. For "All", that choice depends on `isMyOrders`. The default `filterType` is also the literal "All". The same kinds of strings show up elsewhere. `OrderDetailsActivity` reads "order_data" and "filter_type_orders" extras and switches on both the "AVAILABLE_ORDER"-style types and the "getAvailableOrders"-style filter names. `UnpaidBalanceActivity` and `OrderStatusFragment` also hard-code payment status values, date type values and status names. Nothing ties the writer of a key or value to its reader, so drift between files goes unnoticed.

I'll move these into a shared `Constants` class in the util package and switch every usage over. Making them `static final String` compile-time constants matters here, because Java `switch` case labels must be constant expressions. A plain static field or a getter would not compile in `case`. An enum would be stronger typing, but the values are passed through bundles and straight to the API as strings. Converting both ways would add churn without changing behaviour, so string constants fit better for now.

Every constant must keep exactly the old literal, including the odd ones. "Cancelled" is the tab label while the server name is "getCanceledOrders". The "All" case maps to "getCurrentCompletedCanceledOrders" or "getOrderForBidandAvailableOrders". "getCurrentCompletedOrders" is the first argument of `getOrderStatusWise`. Two constants that happen to share a value in one switch would fail to compile as duplicate labels, which is a useful check. The "All" constant now serves both as the default `filterType` and as a case label. That is fine as long as its value stays "All". Any type that has no matching case still leaves `filterType` at that default. Key constants must match on both the put and get sides, such as `ORDER_DATA` for `OrderStatusFragment`'s arguments and `OrderDetailsActivity`'s extra. The callers that build those intents and bundles, probably adapters, need the same treatment or at least a check that they use identical text.

A test should pin down the mapping in `OrdersFragment.init()`: each order type label with `isMyOrders` true and false should yield the same `filterType` string as before, and an unknown type should stay at "All". It's also worth asserting the constant values themselves, so a later edit to one is caught. A round-trip through `newInstanace` arguments would confirm the keys still line up.